The numeric helper class is hard to scan because identical helpers use different local names for the same things. The switchSum methods call their running value `score`, and the checkPalin methods call their input `raw`. The other utility classes mostly use `result` for a returned value and `s` for a string argument. I'd like this class to match that convention so duplicates read alike and can be compared or merged later. Behaviour must not change at all: same return values for every input, same method signatures apart from parameter names, and the existing comments stay accurate.

Right now switchSum1 through switchSum4 keep a local `score`, start it at 0, and switch on `arr.length % 3`. Case 0 sums the array into a local `sum` and copies it across. Case 1 sets -1 and then falls into default, which sets 0. So only lengths that are multiples of three return a sum, and every other length returns 0. checkPalin1 through checkPalin4 take a String named `raw`, return false for null or empty input, lowercase it with the default locale, reverse it with StringBuilder, and compare.

Nothing here is broken. The problem is that the names disagree with the rest of the codebase. `score` suggests some kind of ranking when the value is really just the method's result. `raw` suggests an input that gets cleaned, but these methods only lowercase it. Across the other helper classes the same palindrome helper uses `s` for its parameter, and values that get returned are usually called `result`. I want this class to use those same words, so that when I put switchSum2 next to its twin elsewhere, the only differences left are real ones.

I'm keeping this strictly to renaming. The switch has a dead store: the -1 in case 1 is overwritten before it can be observed. The palindrome methods also contain stray calls such as `lower.length()`. Tidying those is tempting, but it would mix behavioural or structural edits into a change that should be trivially reviewable. That belongs in its own pass, where the switchSum documentation and its comments can be looked at together. Here, a reader should be able to confirm at a glance that only identifiers moved.

I need to check for collisions. Inside the switch, `sum` is declared in case 0, and its scope covers the whole switch block. `result` is declared outside the switch and doesn't clash with `sum` or `x`. In the palindrome methods, the locals are `lower`, `rev` and `res`, so introducing `s` as the parameter shadows nothing. The comments in checkPalin1 talk about null and empty strings and "Abba". They never name the parameter, so they stay correct. Parameter names aren't part of a Java method's signature for callers, so call sites are unaffected. Anything relying on reflection over parameter names would be unusual here, but a quick search wouldn't hurt.

The same cleanup is happening in the sibling utility classes, such as the lowercase locals becoming `lower` and `raw`, `st` or `xy` parameters becoming `s`. I should make sure I cover every occurrence in this class, including all four numbered copies of each helper. A grep for `score` and `raw` afterwards should come back empty within the file.

Tests should pin the unchanged behaviour so that any slip in the rename shows up. For switchSum, that means an empty array returns 0, a length-3 array returns its sum, a length-1 array returns 0 rather than -1, and a length-2 array returns 0. For checkPalin, that means null and "" return false, "Abba" returns true, and a plainly non-palindromic string returns false. Running these against all four numbered variants confirms they still behave identically.